The file download screen no longer compiles against the current FileDownloader library. The download listener type and the retry and progress-interval setters it uses are gone. Downloads should keep working with the same retry count and progress cadence so users can still open attachments.

FileDownloadActivity builds a download through FileDownloader.getImpl().create(fileUrl) with setPath(fileRootName, false). It then calls setRetryTimes(300) and setCallbackInterval(400), and attaches an anonymous FileDownloadListener whose completed callback dismisses the progress dialog. After the library upgrade those two setters and that listener type no longer fit. The replacements are setAutoRetryTimes and setCallbackProgressMinInterval. I keep the same values, 300 retries and 400 ms, so the comment above the chain stays accurate.

For the listener I use FileDownloadSampleListener instead of the abstract FileDownloadListener. It supplies no-op defaults, so I only override the callbacks I care about and am not forced to implement new abstract methods. I still need to check that each existing override matches a method signature on the sample listener. That matters especially for any error or progress callbacks, whose parameter types may differ now. The build files probably need the matching library version bump too.

A test should confirm that a completed download dismisses the dialog and that a failure still reaches the error handling.